In the key handler of the cardgame activity, the volume keys are matched by the raw numbers 24 and 25. The volume change is passed as 1 and -1. A reader has to know these codes by heart to follow the handler. The same key and volume-direction behaviour should read clearly from the code.

The key handler in cardgame switches on keyCoder. It treats 24 as volume up and 25 as volume down, and calls audio.adjustStreamVolume on STREAM_MUSIC with 1 or -1 and the show-UI and play-sound flags. The back key case below already uses KeyEvent.KEYCODE_BACK, so the two volume cases stand out as unexplained literals. I replace them with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the direction arguments with AudioManager.ADJUST_RAISE and ADJUST_LOWER. The platform defines those constants with exactly these values, so behaviour should not change. This is a readability fix, not a bug fix.

The stream, the flags, the break statements and the ret handling all stay as they are. The same cleanup of magic numbers is happening in PlatFormOperation's log-level check. A test, if any, would send volume up and down key events and check that the music stream is raised or lowered the way it is today.